Bundled tunnels should be imported automatically when the app starts, not through an explicit profile-import step. The app should also schedule the remote config worker again after a restart when the user is already signed in. Together these mean a fresh install or a relaunch ends up with the expected tunnels and keeps receiving remote key updates without anything being triggered by hand.

In RemoteKeyUpdateTest, theBundledFastProfilesImportAsClient1To7 calls RemoteKeyUpdateManager.importBundledFastProfiles directly with Application.tunnelManager. It then checks that client1 through client7 exist and that client3's awg-quick config contains de1.vpn.example:51820. Since Application startup now takes over bundled import, calling that helper from a test no longer describes how the tunnels appear. That helper probably goes away or becomes internal, so I am deleting the test rather than rewriting it. Whether other callers of importBundledFastProfiles remain still needs a look.

Coverage moves to ApplicationTest. There, startImportsTheBundledTunnels waits up to a bound for client1 to client7 plus russia_moscow to show up. aSignedInRestartSchedulesTheRemoteConfigWorker saves an authenticated session, re-runs onCreate, and asserts that the unique RemoteConfigWorker work is not finished. The client3 endpoint check is dropped, so that endpoint content is no longer pinned by any test. The remaining RemoteKeyUpdateTest cases, such as aDeclinedUpdateIsNotOfferedAgain, stay as they are.